The handler tests are full of bare case codes such as C33, C34, C24, C26, C27 and A18. They appear at the start of Javadoc comments, in inserted user ids and login names, in project and message text, and in punid values. Nothing in the code explains these codes, so a reader cannot tell what a fixture is for, and the data looks arbitrary. Please drop the codes from the comments and use fixture values that say what they stand for. Every test should still check exactly the same behaviour.

In effiSendMsgTest the helper twoRoleUser sets up a user who is both a window clerk and an approver and whose telephone, 0571-8888, is not 11 digits. It does this with the unid USERC33, the role row UROLEC33 and the name c33. The two tests below it start with "C33：" and "C34：" in their Javadoc, and they create cases named "C33 项目" and "C34 项目". Those labels only mean something to whoever assigned the numbers. The sibling tests have the same habit: ApasMsgActionTest uses "C26" and "C27 部门", ApasNoticeReplyActionTest uses NOTICE-A18, and ApasDispatchItemActionTest uses "C24 批文". I want every fixture to describe itself.

For the helper I use USERTWOROLE, UROLETWOROLE and the login tworole, because the point of this user is the pair of roles. The insert statements and the matching deletes have to change together. If they don't, cleanup misses a row and the next run fails on a duplicate key, or other tests see the leftover user. The cfg_user row keeps the non-11-digit phone, so the getTelNum check on lisi, tworole and o'neil should still return only 13800000002. The user with the short number is still filtered out, and o'neil still checks that the quote is handled.

The project names become 通知办理人项目 and 通知参与者项目. The assertion on apas_sendmsg builds its expected content from the project name in two places: inside the brackets of the 催办信息 text and as motifname. Both places need the new name. The Chinese text "请您尽快办理！" and the "admin|" prefix stay the same.

One change is more than a rename. The test expects received(punid) to return "admin,c33,lisi,zhangsan", and I read that as the recipients sorted alphabetically. If that is right, renaming c33 to tworole moves it between lisi and zhangsan, so the expected string becomes "admin,lisi,tworole,zhangsan". I should check how received orders its result before I rely on this. If the order came from insertion or from the database instead, the new string would be wrong.

I could also keep the codes and add a short comment explaining each one. I prefer descriptive values: a comment can drift away from the data, while a name like tworole shows up in any failure message where it is needed. I am also deleting the code prefixes from the Javadoc instead of rewording them, because the rest of each comment already describes the behaviour.

The other test classes change the same way. scontent values such as "C26" become 待删消息, and "C27 部门" becomes 系统消息 部门. In those tests the same literal is used both to send and to query, so each literal has to change everywhere it appears, including inside the expected lcsmessage.jsp query string. The new names must not collide with other seeded data. Each renamed test must assert exactly what it did before and create and remove its own rows.